The swipe-to-delete touch helper for the search history list still calls the RecyclerView helper API through single-letter method names: b, a, d and c on the default UI util, and u() on the view holder. These do not match the public ItemTouchHelper and ViewHolder API that the rest of the class is written against, so the class is hard to read and probably won't build against the library. The helper should use the library's real method names, with swiping, selection, clearing and drawing working exactly as they do today.

The class already extends ItemTouchHelper.SimpleCallback and overrides the framework callbacks by their real names: onSwiped, clearView, onChildDrawOver, and the selection and child-draw hooks. Inside those methods, though, it calls getDefaultUIUtil() through b(foreground), a(foreground), d(...) and c(...), and it reads the swipe position with viewHolder.u(). What those letter methods mean is unclear. From where each one is called and from its arguments, b matches onSelected, a matches clearView, d with the canvas arguments in the child-draw path matches onDraw, c in onChildDrawOver matches onDrawOver, and u() is the position read at swipe time, so getAdapterPosition(). The schedule list's SwipeCallback uses the same letter calls and gets the same renames, and the history activity gets the same treatment for u(), the snackbar builder calls and actionBar.r. So this is one consistent fix across files, not a one-off.

I only swap the calls. The null check before selection stays, and only the foreground layout is passed to the UI util, never the holder root, so the delete icons stay put while the foreground slides. I keep getAdapterPosition() rather than switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That matches SwipeCallback and the activity, which also read getAdapterPosition() to remove the row and to restore it on undo. The same position has to reach the listener. Otherwise the removed index and the undo index could disagree.

A test should swipe a history row and check that the listener gets the holder, the direction and the adapter position. It should also check that clearView resets the foreground translation, and that drawing moves only the foreground while the left and right delete images stay in place.